The brand list page and the new half-fare goods list both need the same loading behaviour. A first load or a retry shows the loading view, and pull-to-refresh keeps the current list up while it reloads. An empty result shows the empty view and a failure shows the error view. Today this logic lives only inside the brand presenter. Copying it into each new list page invites drift between pages, so every list page should share one behaviour.

BrandListPresenterImpl.loadData currently holds the whole loading flow inline. For any type other than 70001 it calls view.showLoading(""). It then subscribes to the "brand/list" request with cid and page 1. On success it stops the swipe refresh, hides loading, calls adapter.setNewData, and shows the empty view if the adapter's data is empty. On error it stops refreshing and calls view.showError. The half-fare goods presenter needs the same sequence against a different endpoint, adapter and swipe layout. I'm moving the sequence into a static generic helper that takes the type, the BaseListView, the SwipeRefreshLayout, a BaseQuickAdapter<T, ?> and an Observable<PageList<T>>. Each presenter then only builds its request.

I prefer a plain static helper over a base presenter class, because the two presenters have different view interfaces and unrelated setup. Behaviour must stay the same. 70001 skips the loading view, while the 70004 first load and the 70002 retry both show it. The swipe layout is reset on both paths. The error path does not hide loading explicitly; it relies on showError. Tests should pin down these three outcomes for each type: refresh leaves the list visible, an empty list shows the empty view, and a failure shows the error view.